Our test helpers for the SmartRefreshLayout pages fake the pull gestures. They read the layout's private fields by reflection and then call autoRefresh, autoLoadMore, or the refresh and load-more listeners directly. This means a test can pass even when a real finger pull would do nothing, or fail for reasons no user would ever hit. It also ties the tests to the library's internal field names. Tests on the video pager, charge-video and video-type pages should instead exercise pulls the way a user makes them, and then check the layout's actual state or data afterwards.

Right now ToolPages has pullDown and pullUp, both built on a reflective layoutField helper. pullDown checks mRefreshHeader. If a header is present it returns autoRefresh(). If not, it checks mEnableRefresh and invokes mRefreshListener by hand. pullUp does the same with mRefreshFooter, mEnableLoadMore, mFooterNoMoreData and mLoadMoreListener. Each returns a Boolean that stands for "did the gesture start something." That is my guess at what the layout would do, not what it actually does on touch. The class already has drag(view, y0, y1), which sends a real DOWN, ten MOVEs and an UP through the view. So the honest path is already available.

I'll delete pullDown, pullUp and layoutField, along with the SmartRefreshLayout, OnRefreshListener and OnLoadMoreListener imports. Callers switch to drag. A pull down becomes a drag from 20f to 400f, and a pull up a drag from 240f to 20f. The Boolean return has no direct replacement. Where a test asserted false to mean "pulling is off," it should instead assert that layout.state is RefreshState.None after the drag. ToolVideoPagerTest needs the RefreshState import for that. Where the test expected the pull to work, it already waits on the result: the item count reaching 21, then the footer closing, or the reply count changing by one after settle. Those waits are the check now.

I chose not to keep the helpers as thin wrappers around drag. They would hide coordinates that depend on each view's size, and the caller's assertions say more. One risk is that a drag of these lengths may not cross the header or footer trigger threshold, or the state may still be settling when we check it. So in the enabled cases the tests should wait on the observable outcome, not sample the state straight away. In the disabled cases, checking RefreshState.None right after the drag pins down that nothing started.